The colour-chooser click listener for the status editor is out of step with the rest of the editor code. It references a dialog type, a colour helper, an overlay field on StatusEditActivity and an image-loading call chain that the sibling background listeners do not use, so it probably no longer builds against the current activity. I want all three of its modes to compile and to behave exactly as before: the right background appears, the overlay is hidden for flat colours and shown for the image, the tint is cleared, and the chooser closes.

Each branch of the switch in ColorSelectClickListener does the same four things. It sets the overlay's visibility, using 8 (GONE) for the two flat colours and 0 (VISIBLE) for the image. It loads a background into statusEditActivity.backgroundImage through Glide: a ColorDrawable built from color_11 or color_49, or the bg_5 drawable. It applies a transparent colour filter. Then it dismisses the dialog. The listener reaches all of this through base.AppDialog, content.ColorCompat.getColor, a field named imageOverlay, and a get/load/into chain hanging off Glide.c(...).m.

The sibling listeners, GradientPickClickListener, ColorPickClickListener and ClearBackgroundClickListener, are all moving to a single set of names. They use androidx's ContextCompat.getColor, a field called backgroundOverlay, and the chain Glide.c(x).m.c(x), followed by m(...) for a drawable object or n(...) for a resource id, and finally B(target), and GradientPickClickListener and ColorPickClickListener also use compat.AppDialog. The short names in that chain are unclear, but they are what the other listeners call, so they are probably the methods that actually exist on the image-loading objects. The names in this file most likely do not resolve any more. That is the whole cause: nothing in the behaviour is wrong, only the references.

I could add small shim classes at base.AppDialog and content.ColorCompat, or keep an imageOverlay alias on the activity. That would leave two names for each thing and drift away from the sibling listeners again. ContextCompat.getColor is the standard androidx call with the same (context, resId) shape, and backgroundOverlay is the name the other listeners now rely on. So I will point this file at the same references and leave nothing alongside.

The one place where care is needed is the load call. The two colour modes pass a ColorDrawable and must use m(...), while the image mode passes R.drawable.bg_5 and must use n(...). Mixing these up could still compile through overloading but load the wrong thing, so I will match each branch against how the siblings load a drawable versus a resource. Everything else stays as it is:
- the visibility values 8 and 0,
- the colour resources color_11 and color_49 and the bg_5 drawable,
- the transparent filter from android.R.color.transparent,
- the dialog.dismiss() before each return.
I still need to confirm that StatusEditActivity really declares backgroundOverlay and backgroundImage as fields these listeners can reach, and that compat.AppDialog still offers dismiss().

A test should drive each of the three modes against the activity. For modes 0 and 1 it should assert that backgroundOverlay is GONE, that backgroundImage ends up showing the expected colour, that the colour filter is transparent, and that the dialog is no longer showing. For mode 2 it should assert the same, except that the overlay is VISIBLE and the bg_5 drawable is the one loaded. A plain compile check across all the chooser listeners would also catch any reference left unresolved.